Every command-channel frame starts with a client-type byte, and that byte is written as a bare literal 7 in several adapters and the thumbnail task. No reader can tell what 7 means, and the copies could drift apart. The value should have one named home that every sender uses.

In CalendarAdapter, as in the camera directory adapter, the layout adapter and ThumbnailTask, the outgoing frame is built in a ByteBuffer. It holds one type byte, then a four-byte length that counts the five header bytes plus the UTF-8 SOAP envelope, passed through Utils.bigToLittleEndian, then the envelope itself. The type byte is written as (byte)7 each time. Nothing says that 7 identifies the client as a high-bandwidth mobile client. Changing it would mean hunting down every copy.

I'll add a named constant on CommandChannelCommand, CLIENT_TYPE_MOBILE_HIBANDWIDTH, since that is the command type all these senders already use. Each site will cast the constant to byte. I'm not pulling the framing into a shared helper yet, so this stays a pure rename with no change in behaviour. The constant must equal 7. A test should confirm that a 100-byte envelope still frames as byte 7, then length 105 in little-endian, then the envelope. I should also search for any other sender that still uses the literal.